The main-screen test for the guide offer stops once the guide's main dialog is open, so nothing checks what happens after the user picks part one. Part one should work end to end on the explore page. It should highlight the tab row with its explanatory words and a 跳过 (skip) button. A tap on the highlight should move the overlay on to the program list with that step's words. Pressing 跳过 should end the guide, remove the overlay and let the bottom tab bar take taps again. A user who skips must not be left with a dead screen.

Today the test opens MainActivity and waits for the guide to be allowed. It checks that the offer leads to the explore page, where it waits for "点击这里开始快速入门". To tap the first function icon it builds a DOWN/UP pair of MotionEvents at the icon's window centre by hand and dispatches them to the decor view. It then asserts that UserGuideMainDialog is showing and that the dialog's title and the four parts' words are visible. Part one itself, the step a user reaches next, is never exercised, so a blocked or wordless overlay there would go unnoticed.

I want the test to carry on into part one. It should click the "认识跳舞" row in the dialog's recyclerView. It should wait for the explore-tabs words (R.string.user_guide_explore_tabs) and check that 跳过 is present. Then it taps where the explore page's rl_tablayout sits and waits for the list step's words (R.string.user_guide_explore_item). After that it taps 跳过 and asserts that 跳过 is gone. Finally it taps rbMine and asserts that the view pager has moved to item 2. That last step is the real point. It proves the overlay no longer swallows touches and the bottom bar works after a skip. On the app side, MainActivity now hides rlBottom on EVENT_PART_ONE_COMPLETED as well as on skip. ExploreParentFragment gains a small helper that places words at the foot of its overlay, and one overlay step now shows R.string.user_guide_explore_course through it. Whether every string this test waits for is actually put up by the fragment still needs a look before I rely on it.

The tap has to be a real touch at screen coordinates, not performClick on the target view. The guide overlay lies over the tab row and the list, so the tap must land on whatever is on top, exactly as a finger would. The existing code already does this inline for the icon. Now that I need it four times, I am pulling it into a private static touch(decor, view) helper. It computes the view's centre with getLocationInWindow, dispatches DOWN and UP to the decor view, and then calls TestEnv.idle(). The first tap is rewritten to use the helper too. I am not using SettingsTestViews.clickRow for the overlay taps. It is fine for the dialog's list rows, but it would go straight to the row and skip the overlay, which is the very thing under test.

There are a few edge cases. The overlay steps are animated and posted, so each new set of words needs SettingsTestViews.await rather than an immediate assert. The 跳过 that the test taps must be looked up again after the move to the list step, because the earlier 跳过 view may have been replaced. The assert that 跳过 is absent relies on the skip button living inside the overlay and being removed with it, as the fragment's comment says.

The test name changes to say it runs to the guide's main dialog and into part one. The rbMine tap and the pager check pin down the outcome I care about most: after a skip, the bottom bar's radio buttons respond, and no leftover overlay blocks them.